In the code that picks the closest place from a Google Places nearby search, the reusable Location object is called `nearestLocation`. It is not always the nearest place, because it is overwritten with each candidate's coordinates as the loop runs. That misleads readers. Parameter names in the API interface also no longer fit their annotations. This is a rename-only cleanup, and behaviour must not change.

In the response handler, `nearest` starts as the first place and `distance` starts as that place's distance from `location`. The loop then writes each place's latitude and longitude into the same Location object and compares distances. Whenever a smaller one turns up, it updates `nearest` and recomputes `distance`. The object holds whichever candidate is being checked, not the current best, so `nearestLocation` reads as if it were tied to `nearest`. The name `placeLocation` says what it actually holds. I keep the single reused instance rather than allocating one per place, because the comment already explains the reuse. The unchecked getGeometry().getLocation() chain stays as it is, since this is purely a rename.

In the interface, the same naming problem shows up. `searchNearbyPlaces` binds `@Query("keyword")` to a parameter called `type`, and its javadoc says "Type to include", so both become `keyword`. The two `@Body` parameters become `body`, with their javadoc tags updated to match. Callers pass these by position, so they need no changes. A test only has to confirm that the nearest-place selection returns the same place as before.